The display API's naming is confusing. The font table is called "sprite slots", and selecting a font goes through a sprite-slot call. The coin-icon draw in the menu uses a "with tag" image call. Call sites should read as what they do, which is drawing sprites and selecting fonts, so the rendering code is easier to follow.

Across the engine, the table of FontData entries is named spriteSlots. Callers such as GameState.setFont, BattleAi and TrainingHud select a font through selectSpriteSlot, even though what they choose is a font for textWidth and drawTextRun. In MenuScreen's coin display, the icon is drawn with drawImageWithTag, passing a texture id, bounds, a frame's UV, null and 0. That is an ordinary sprite blit, but the name suggests some tagging behaviour. I am renaming for clarity only. The table becomes fonts, the selector becomes selectFont, and the image call becomes drawSprite. The arguments stay exactly the same.

Every caller has to move together, because a leftover call to the old names will no longer compile. The display implementations also still need a look to rename the abstract method and its overrides. Behaviour should not change: the icon keeps its placement, based on align and the 0.2-scaled width estimate. A quick render check of the coin line in both alignments should pin that down.